The franchise state on a policy is compared against values that live on Appointment, as Appointment.FranchiseStateValue. That ties the policy routing logic in the clinics flow and the add-policy presenters to an unrelated appointment type. The franchise state is a property of the policy, so its values should sit with the policy information. Every check should read the state from there, and routing should not change.

In ClinicsPresenter the clinic-open routing branches on policyIns.franchiseState. If the state is Inactive and cards exist, it opens the legacy screen. If it is Active with no cards, it shows a payment result whose route is the clinic route. If it is anything other than None or Active with no cards, it shows a payment result with NoOpRoute. All three comparisons go through Appointment.FranchiseStateValue, and that is why the file imports Appointment. The enum belongs with the policy, so I am pointing these comparisons at PolicyInfo.FranchiseState, keeping the same Inactive, Active and None members. I could alias the old enum or leave a typealias on Appointment, but that keeps the wrong dependency alive. A straight move is cleaner.

The Appointment import here can probably be replaced by PolicyInfo, provided nothing else in the file uses Appointment, and I still need to check that. The same switch is needed in AddChildrenPolicyPresenter and AddAdultPolicyPresenter. There are likely other places too, including wherever franchiseState is declared and mapped. The when branches are evaluated in order, so the order and the noCards conditions must stay exactly as they are. Tests should pin each branch: Inactive with cards, Active without cards, another non-None state without cards, and None falling through to the default route.